On a sales manager's profile, the section listing their agents does not render. The profile section registry has no layout for it; its own comment says the sales-manager agents layout is still waiting for its views. The agents data is loaded but never appears. The section should show as a sticky list. The header gives the agent count. Below it, each agent gets a row with their picture, or their initials when there is no picture, plus their name and office city. Tapping a row opens that agent's profile. Managers need this to reach their team from the profile.

Today AgentsSectionViewModel only holds the agents list, with a null list turned into an empty one. ProfileSectionDelegates.create() maps every other profile section class to its layout but leaves this one out. The comment there says this is because the views did not exist yet. So the SectionsAdapter has nothing to inflate for the section. Those views now exist: section_sales_manager_agents_sticky_rv with a StickyHeaderRecyclerView root, a header row, and an agent row. The remaining work is to register the layout and give the bindings the data they read.

The section binding passes viewModel.getItems() to the setStickyAgents adapter. That means the view model has to expose a single flat items list of ListItemModel, and it should be built once in the view model rather than in a binding adapter. The header comes first as IntValue(agents.size), which the header binding formats through sales_manager_agents. After it comes one AgentInfoItemModel per agent, mapped from userID, avatarURL, displayName, the existing initials(displayName) helper, and office?.city. Every string field except the initials uses orEmpty(). That matters because the row binding calls isEmpty() on the avatar URL to choose between image and initials. A null office or name should give a blank area or name, not a crash. With an empty agents list, items still holds just the header with a count of 0.

The registry entry must point AgentsSectionViewModel at the sticky layout, and the outdated comment on ProfileSectionDelegates should lose its remark about waiting for views. I need to import AgentInfoItemModel, and I should check that its onItemClick really opens the agent by ID. Tests should pin down several things. The header is first and carries the count. The rows come in the same order as the agents. A missing avatar URL falls back to initials, and a missing city gives an empty area. Finally, create() returns the sticky layout for this class.